Two problems in the cell group UI utilities. Aligning components throws a ClassCastException when a component is not a button. Moving a workspace from one real group to another leaves its id in the old group, so it ends up in both. Fix both.

In the alignment code, the first branch sets RIGHT alignment on an AbstractButton. The fallback else branch casts any other component to AbstractButton and sets LEFT. A label, panel or other non-button component therefore throws a ClassCastException. I am turning the else into an instanceof check, so non-buttons are left alone rather than forced into a cast. I prefer this to wrapping the cast in a try/catch because it states the intent directly.

In setGroup, a non-NULL_GROUP target only gets the id added, while the NULL_GROUP path handles removal. Moving a workspace between two real groups never removes the id from the previous one, so it stays in both. I am calling old.removeWsp(myWsp.getId()) before aGroup.addWsp. I still need to confirm that old holds the previous group, captured before super.setGroup, and decide how to handle old being null or NULL_GROUP.

Tests should cover three cases. Alignment of a non-button component must not throw. After moving a workspace from group A to group B, A no longer lists the id and B does. Moving a workspace to NULL_GROUP must behave as it does today.